Every screen that drives a tips view calls setTipsView with a bare number (0, 1, 2, 3) to pick its state. Nobody can tell from the call site which number means error, empty, loading or hidden, so the code is hard to read and easy to get wrong. Callers should name the state they want and keep today's behaviour exactly.

In this rank-list activity, showRankList passes 1 when the list is empty. When there are rows it refills rankEntities in place and passes 3. loading() passes 2 unless a pull refresh is running. tips() sets the error message and passes 0. The same pattern repeats across the class-score, story and sign-in screens, and in most of them these numbers carry no comment. The only clues to what each means are the method they sit in and stray notes like "gone tips". The fix is to give each state a name on BasicTipsView itself, which the tips view owns: ERROR for 0, EMPTY for 1, LOADING for 2 and NORMAL for 3. Call sites then read BasicTipsView.EMPTY and so on.

I'm keeping the int parameter and not moving to an enum, because setTipsView lives in the shared base activity. Changing its signature would ripple into every caller in one sweep, including ones I haven't checked. I still need to confirm that BasicTipsView exposes these constants with exactly those values, since any mismatch silently changes what users see. A test could assert the four values, or check that each callback leaves the tips view in the same visible state as before.